The special-choice answer screen can crash when the question-sheet dialog is opened before the question list has loaded. Its right and wrong answer counts also leak database cursors on every refresh. The screen should open the sheet safely with zero questions and release its cursors.

In showFragmentDialog the code reads questionsList.size() directly to build the answer-card dialog. If the user taps the header before the questions arrive, or if the activity comes back with a null list, that call throws. The same is true of any other path where the list is still null. The counting method queries sqLiteHelper twice, once for right answers and once for wrong ones ("0"). It loops over each cursor but never closes either one, so every refresh leaks two cursors. Over a long session that probably leads to cursor-window warnings or running out of resources.

The smallest fix is to treat a null list as size 0 and pass that into the bundle, which means the dialog just shows an empty card. Wrapping the whole method in an early return would hide the dialog entirely, and I'd rather keep the UI consistent. I close each cursor right after its loop finishes. try-with-resources would need an API level check, and the sibling activities use plain close() calls too. A test should open the dialog with a null list without crashing, and confirm that both query cursors end up closed.